Turning mobile push on or off sends a user name that does not come from this client. The name comes from a global value on WebRequest, so it may be empty or belong to another user. The push request should carry the name of the user this client last looked its server up for, so push settings reach the right account.

Today setMobilePush passes WebRequest.userName into TextRequest.setMobilePush. That is a shared static field. Nothing in this class sets it, and another client or another code path can overwrite it. Meanwhile isServerConnected already receives the real user name from the caller, and then discards it. So the push request can go out under a stale or empty name. I will keep the name from isServerConnected in a private field on this instance and use it in setMobilePush. The field starts as an empty string, so a push call made before any lookup sends "" rather than null. I store the name at the very top of isServerConnected, before the early return taken when bestServerUrl is already known. A later call with a different user therefore still updates the name, even though no new lookup happens.

Other callers that relied on WebRequest.userName still need a look. A test should check that the user_name in the push request equals the name given to isServerConnected. It should also check that calling isServerConnected again with a new name changes what setMobilePush sends.